Recomposing the card image element and the item button in Dispatchers2 should re-run those same functions with their original arguments. Today each registers its own dedicated restart class. We want them to use the shared restart lambdas, so the set of restart classes stays consistent.

Both functions close their restart group and register a restart object with updateScope. The card image one registers CardImageRestart with sections, state, modifier, bounds, imageSize, enabled, changed and defaults. The item button one registers ItemButtonRestart with item, prefs, onClick, expanded and changed. RenderFunction and ConditionalContent already exist with matching constructor shapes. I am retargeting them: RenderFunction will call Dispatchers2.cardImageElement and take PaddingValues in its fourth slot. ConditionalContent will call Dispatchers2.drawItemButton and take a ListItem. That lets both call sites construct them directly instead of keeping separate classes. The functions at these two sites are probably cardImageElement and drawItemButton, and I need to confirm their parameter types line up.

The other former callers of RenderFunction and ConditionalContent, such as AppTheme.renderCardContent and ItemCard, will need their own restart lambdas. I should also check whether the old restart classes are still referenced before removing them. ConditionalContent stores the changed flags in a short, so I want to confirm no meaningful high bits are lost there. A test should trigger recomposition of each element. It should check that the same function runs again with the captured arguments and with mixBits applied to the changed flags with bit 0 set.